Submitting a salon recommendation from the Indique screen breaks or gets garbled when the user types characters that have meaning in a URL. The request builds its query string by hand and only turns spaces into %20. A "&" or "=" in a name or address cuts the parameter short or adds a bogus one. A "+" in a phone number or email, or accented Portuguese text, may reach the server altered. Recommendations should arrive at the server exactly as the user entered them, whatever characters they contain, with "|" in the address still sent as "-".

Right now the background task in Indique builds the insereIndicacao URL by concatenating the parameters. For nome, nomeindicacao, telefoneindicacao, endereco and telefone it only replaces spaces with %20. The email goes in raw, and in endereco "|" becomes "-". Any other reserved character passes straight into the query. So "Salão & Spa" splits the nome parameter at the "&", a "#" would probably end the URL, and a "+" in an email will probably be read as a space on the server. The cause is hand-rolled escaping that covers a single character.

I'll add a small helper, codifica, that calls URLEncoder.encode with UTF-8 and wraps the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available. I'll run every user-typed field through it: both names, the email, both phones and the address. I won't just add more replace calls, because listing characters one by one is how the current bug happened. I'll keep the "|" to "-" substitution and apply it before encoding, so the encoder never turns the pipe into %7C. placeid, latitude and longitude stay unencoded because they come from Places and coordinates, not from typing. siscodigo stays fixed at 2. One visible difference is that URLEncoder writes a space as "+", not "%20", so "Rua A|Centro" goes out as "Rua+A-Centro". A PHP endpoint decodes "+" as a space in query values, but the server side probably still needs a quick check. The comment above the URL needs rewriting to match.

TabIndique builds the same request with the same flaw, so it gets the same helper and encoding. Its siscodigo of 1 stays as is. A test should check that a value with "&", "=", "+", "#" and accented letters decodes back to the original value. It should also check that "|" in the address arrives as "-", and that there are exactly the expected parameters.